Basin recipes whose JSON asks for "ultra" or "cosmic" heat do not get the extra heater check they are meant to have. They seem to be treated as plain superheated recipes, so a normal superheated blaze burner can probably run them. Recipes that name these higher tiers should only work when the heater below the basin actually supplies that tier.

The apply hook in MixinBasinRecipe reads basinRecipe.getRequiredHeat() and calls serialize() on it. It only goes on to check the heater when that name is "ultra" or "cosmic". I believe HeatCondition folds those names into superheated when a recipe is parsed, so serialize() never returns them and the hook always exits early. The name in the recipe file is lost before the recipe object exists. I could try to add real enum constants to HeatCondition instead, but that would touch Create's own heat matching everywhere. The lighter fix is to keep the raw string on the recipe. I'll make the mixin implement a new IExtendedBasinRecipe interface with a @Unique string field, default "", plus a setter and getter. A new mixin on ProcessingRecipeSerializer.readFromJson, at RETURN, copies json's "heatRequirement" onto the result when the result implements that interface.

There are edge cases. Recipes without the key keep "", and so do recipes that come over the network instead of from JSON. For those the hook returns early, the same as before. The early return on HeatCondition.NONE stays. The new mixin has to go into the mixin config, and the test that checks every mixin applies should list ProcessingRecipeSerializer. A good test would load a recipe JSON with "ultra" and check that the getter returns "ultra" rather than "superheated".